The `LoyaltyMilestone` mapping no longer compiles. `MyPointsInfo.Factory.create` has had its parameters renamed, and the call still passes the old names. The build needs to pass again, with every milestone's points info still built from the same values as before.

Inside `LoyaltyMilestone`, the call to `MyPointsInfo.Factory.create` uses named arguments: `status`, `isMainPhase`, `iconUrl`, `phaseRewardStrategy` and `pointsTillNext`. The factory's parameters are now `enabled`, `isFirstMilestoneOfPhase`, `myPointsIconUrl`, `rewardStrategy` and `remainingPoints`, so those labels no longer resolve. `phaseType`, `progressInfo`, `reward`, `tooltipInfo` and `syncStatus` keep their names. Other call sites across the project are moving to new parameter names in the same way, such as `ChatInput` and `ChatConfigurable`.

I am keeping named arguments rather than switching to positional ones. Several parameters sit next to each other and probably share types, and names stop a reorder from mixing them up without any error. The values stay the same: `status.isActive()`, `false`, `phase.myPointsIconUrl`, `phaseRewardStrategy` and `progress.pointsUntilNextMilestone`. Any other callers of the factory probably need the same relabelling and still need a look. A test should confirm that the points info built here carries the icon URL, remaining points, reward strategy and enabled flag unchanged, and that `isFirstMilestoneOfPhase` is false.